The command menu overlay no longer lines up with the classes around it. The overlay base class, the menu tree node and the other panels have settled on a new set of member names for painting, colours, the current selection and the owning menu. The menu still uses the old ones, so the project does not build. Bring the command menu onto the current names, so it compiles and draws as before. Opening, navigating, wrapping and closing menus and submenus must behave exactly as they do today. The normal and highlighted colours should come from the overlay's current colour getters.

Today the command menu reaches into its overlay base class and into its tree nodes through names that are being retired. The box is drawn through super.paint. Colours come from getTextColor, getHighlightColor and getHighlightTextColor. The focused row is a field called cursor, and the owning menu is returned by getRoot. Meanwhile the menu already reads rootNode.children and a node's width, but the node class still declares items, itemCount, depth and parent, and it is moving to children, columnWidth, width and head. The companion panels are moving the same way: paint becomes paintBody, layout becomes onAttached and getScreen becomes getCanvas. The menu has to follow, or nothing links.

The need is naming, not behaviour, so I want a strictly mechanical rename. The cursor field becomes selectedIndex everywhere it is read or written. That covers the paint entry point passing it into drawMenu, openSubMenu and the fire path, the UP, DOWN, LEFT and RIGHT handlers, and the reset at the end that sets it back to 0 alongside parentIndex = -1 and inSubMenu = false. Box painting goes through super.paintBox, because paint with the same five-argument signature is what this class itself overrides. The highlight fill takes getHighlightBg and the highlighted label takes getHighlightFg. The owning-menu accessor becomes getCommandMenu, still returning CommandMenu2 and delegating to the superclass.

The unhighlighted label colour maps to getNormalBg. That is the getter the base class now offers for the plain state, and I use it both for the initial colour after setFont and for non-selected rows. The name is unclear: it reads like a background colour being used for text. I want to compare it on screen against the old text colour before trusting it. I would rather not add a local colour constant or keep a shim method named getTextColor in the base class. Either would hide the mismatch instead of resolving it, and the other panels have already moved to the theme-driven getters.

The arithmetic stays untouched. UP decrements and wraps to size() - 1 of the active level. DOWN increments and takes the result modulo the level size. LEFT restores parentIndex. RIGHT and openSubMenu open a child only when its size() is positive, set subOffset from that node's width and reset the selection to 0. A leaf closes the overlay and runs its command. The root row's top is still kept in focusY when not in a submenu, so a submenu lines up with its parent row. The node's size() still treats a null children vector as empty, so the null checks keep the same meaning.

Beyond this file, the overlay base class has to declare selectedIndex, paintBox, getNormalBg, getHighlightBg, getHighlightFg and getCommandMenu. I should confirm each one exists with a compatible type, probably int for selectedIndex. Every other user of the node class also needs its references to items, depth and parent switched, and I still need to check those. Any caller of this menu's getRoot must move to getCommandMenu.

A test should first pin that everything compiles. Then it should drive the menu through its key handler. UP from index 0 should land on the last root entry, and DOWN from the last should land on 0. RIGHT on an entry with children should enter the submenu at index 0 and set subOffset to the entry's width. LEFT should return to the parent index. FIRE on a leaf should clear overlayActive and invoke the command. After closing, the selection should be back at 0 and parentIndex at -1. A paint check should confirm the highlighted row uses the highlight colours.